On the user registration page, tapping the "send verification code" button several times quickly, before the first request answers, sends several verification code requests. Only a running countdown blocks a repeat send. Repeat taps during a pending request should do nothing. A failed send should still be retryable right away.

Right now `sendCode` validates the username, then returns early only when `countdown.value > 0`. The countdown is set only after `sendVerifyCode` resolves, which is deliberate so that a failed send can be retried at once. That leaves a window: while the request is pending the countdown is still zero, so every extra tap passes the check and fires another `sendVerifyCode` for "signup-user". I could start the countdown before the request and reset it on failure, but that would change what the button shows during the request and make the failure path messier. A plain local flag next to `timer` is simpler. I set it just before the await, clear it in a `finally` so a rejection re-enables sending, and add it to the existing early-return check. Validation stays ahead of that check, so a bad number still gets its toast.

The flag has to be cleared on both success and rejection. A test should tap twice quickly and expect a single request. A second test should make the request fail and confirm that an immediate retry sends again.